When the app lacks the VIBRATE permission, the game's later calls to start or stop vibration dereference a viber that was never created and crash. Vibration calls should quietly do nothing until vibration is actually set up, so games run without that permission.

Today startViber and stopViber post a Runnable to the UI thread that calls viber.play(id) and viber.stop() directly. The existing comment admits this needs a successful initViber first. The test's own new comment says that without VIBRATE no Launcher is made, so viber probably stays null and the first start or stop throws on the UI thread. I could make initViber always build some viber object, but that would mean touching how the Launcher is constructed. A null check inside each Runnable is smaller and keeps "no vibration" meaning "no-op". I also need to check any other method that touches viber for the same pattern.

The test should pin down the order. It runs initViber, startViber with Launcher.ALERT1, and stopViber before the permission is granted, and none of these may throw. Then it grants VIBRATE, runs initViber again, and checks that the vibrator really runs at 640 ms. That proves a late successful init still works.